The work-order receiving test checks that the picked row shows and that the form scrolls to the consignee, but not which sender and consignee details end up filled in. It should confirm that the order's contact is the sender and the receiving network is the consignee.

In WorkOrderTest, after the dialog's btn_cancel takes the picked row, the test asserts only that tvState is wholly visible and that the form scrolls to tvSendeePhone. Nothing checks the contents of the sender and consignee fields. A regression that swaps the parties or leaves a location blank would still pass, as long as the views lay out.

I plan to read the six party fields in order: tvSendName, tvSendPhone, tvSendLocation, tvSendeeName, tvSendeePhone, tvSendeeLocation. I join them with newlines and compare the result to one expected string. The sender should be 王五, 13900000003, 上海市静安区南京西路3号. The consignee should be 总部网点, 13800138000, 北京市东城区演示路1号. A field that is not shown counts as empty, so a hidden view cannot pass with stale text. One string comparison is used rather than six separate asserts so that a failure shows the whole arrangement at once. The check goes before the remark is typed and the form is submitted.